Everywhere the WebDAV code builds an element node or checks a node's type, it uses a bare 0 to mean "ordinary element". Nothing in those calls says what the 0 stands for. If the numbering of node types ever changes, the code could quietly break. The aim is for every one of these places to say plainly that it means an element node. Behaviour must stay exactly the same.

Right now every ElementImpl that this command builds passes 0 as its second argument: _outProp, _inPropUndo, the empty child named after the deleted property, _outPropUndo and _restorePropUndo. The same literal shows up in the sibling commands (SetPropCmd, DeleteAllPropCmd, GetPropCmd, GetAllNamesCmd, GetAllPropsCmd), in DirListItem, in TestServer, and in SimplePropManager. SimplePropManager also tests currElem.getType() == 0 to pick out element children, and a comment there says "type 0". Element already has an ELEMENT constant, so I will use Element.ELEMENT in every constructor call and in that comparison, and reword the comment to say "element children". Going through the named constant is better than adding a local alias or a factory helper. It keeps each call site the same shape and ties the meaning to the type that owns it.

I need to confirm that Element.ELEMENT really equals 0, because otherwise this quietly changes behaviour. The classes that now refer to Element also need it imported, which probably matters for the ones that only used ElementImpl before. The remaining files that use the literal need the same sweep. Existing property tests, such as reading back through TestServer.stored, should pass unchanged. A small check that Element.ELEMENT is 0 would pin the equivalence down.